The story character list has fallen out of step with the rest of the app. It still calls `resourceHelper.getResourceId` for view lookups and reads each row's image from `getImageName()`, while the other list screens now use `getIdentifier` and read per-item image key names. As long as this screen keeps the old names it will not build, and it will not pick up the right character image. Align it with the others.

In `StoryCharacterInfoActivity`, the list view and each row's `iv_storyChara` image are found by name through `resourceHelper.getResourceId(name, "id")`. The adapter decides whether to show a row from `entity.getImageName()` on the `CharacterItem`. A blank name hides the row, and a recycled hidden row comes back VISIBLE only when its bitmap loads. The sibling screens are switching to `resourceHelper.getIdentifier` and to key-name accessors, such as `getButtonImageKeyName`, `getOutlineKeyName` and `getCharacterIntroKeyName`. So the old calls here probably no longer resolve. For this screen, the image that belongs to the story-info entry is the one under `getStoryInfoKeyName()`. `BuyStoryInfoActivity` reads the same `CharacterItem` type through `getCharacterIntroKeyName`, so choosing the story-info key matters here.

I keep the change to renames only. The blank check, the null-bitmap guard and the visibility handling stay exactly as they are, so no new recycling behaviour comes in. I also leave `ImageLoader.loadBitmap` in place, since the other screens are converging on it too. Anything else in this file that still calls `getResourceId` or `getImageName` needs a look. A test should check three things: a character with a blank story-info key is hidden, a valid key shows that image, and a recycled hidden row becomes visible again.